The home-top-date setting handler in the custom settings screen does not build. It reads the activity's settings through a property Kotlin cannot reach, and its refresh event is never posted. Picking a date style should save the choice and refresh the home page's top date.

HomeTopDateClick loads and edits the app share through settingAy.settings. On CustomSettingAy the DAO is a private lazy property named settingsData, so that access does not resolve. I am making settingsData public and giving its getter the JVM name getSettings, which keeps that name on the JVM side. Kotlin callers still have to write settingsData, so I switch both the load and the edit in this handler to it. The same rename is needed in the sibling handlers: the week-beginning, sort, left-day-format and calendar-style ones.

The refresh post also fails. postEventToBus needs its import from app.bus, and BusEvent needs an explicit type argument, so I construct BusEvent<Any>. The order stays as it is: save homePageTopDateStyle first, update the text, then post REFRESH_HOME_TOP_DATE. An unset style still falls back to 0. A test should check that the style is stored before the event goes out.